The country table has several wrong entries. China's main language is set to the Traditional Chinese locale, "zh-TW", when mainland China uses Simplified Chinese, "zh-CN". Macedonia and Myanmar have a trailing space in their display names. This shows in the UI and breaks any exact name match or sort. Nicaragua is listed under South America, but it belongs to North America like its Central American neighbours. These entries should be corrected so that language selection, name display and continent grouping are right for these four countries.

In CountryEnum, each constant carries an English name, an optional local name, an optional main language code, a continent code, longitude and latitude, and what looks like a geohash. Four entries are wrong. CN has "中国" as its local name, which is Simplified script, but its mainLanguage is "zh-TW", the Taiwan region code. MK's name is "Macedonia " and MM's is "Myanmar ", each with a trailing space. NI uses continent "SA", while the nearby entries CR and CU use "NA".

The language fix is to change CN's language to "zh-CN". I keep the value as a string with a region suffix rather than reducing it to plain "zh". Anything built from mainLanguage can then still tell Simplified from Traditional, and the suffix convention is probably relied on by whatever consumes this field. The Javadoc on mainLanguage cites "zh-TW" as the one example with a region suffix, so I update that example to "zh-CN" to keep the comment true. "zh-TW" will no longer appear in the table.

For the names, I remove the trailing spaces directly in the literals rather than trimming in the constructor or getter. A trim would hide the data problem and add behaviour for every entry just to fix two. It is worth a quick look at other entries for the same issue, but only these two are known to be wrong. Moving NI to "NA" changes which continent list Nicaragua appears in. That is the intended outcome, though any persisted filter or cached grouping keyed on the old continent may probably show Nicaragua differently after the update.

The same data cleanup reaches related sample data. In EWorldSampleData, Novi List, a Croatian paper, is tagged "HU" and should be "HR". 网易 is tagged "KR" and should be "CN". In EMagsSampleData, Slate's category is "Slate" and should be "news". The favourites and list fragments also reset the paper to null for each row and guard the null inside the catch, so a row that fails to parse is skipped instead of crashing or reusing the previous row's object. In FavoritesFragmentOld, the menu item check changes from reference equality to equals. LoginUtils needs the device and SIM serial reads wrapped so a SecurityException falls back to ANDROID_ID. These are separate correctness fixes travelling with the data changes.

A test should pin down the following. CN's mainLanguage equals "zh-CN". No country name has leading or trailing whitespace, checked by comparing each name with its trimmed form. NI's continent is "NA". Every mainLanguage that is not null is either a lowercase two-letter code or that code followed by a hyphen and an uppercase region, which keeps the Javadoc honest. A similar check could confirm that every country code used in the sample data exists in CountryEnum.